A share shop (an offer) that has no products in it can still be sent down the raise-price sharing flow, and nothing stops it from getting a share link. Sharing an empty offer should be refused with an error shown to the user, and no link should be produced.

Today ShareShopRaisePricePresenter.shareRaisePrice probably takes whatever shop it is given and asks for a share URL. It likely never checks whether the shop holds any products, so an offer created through ShareShopListPresenter.createShareShop and never filled can be published. The guard belongs where sharing happens, in the presenter or the service behind it, and not in the list screen. A shop can gain or lose products after it is created, so only a check at publish time reflects its current contents.

I want a test in ShareShopPresentersTest that builds an empty shop ("Empty", not private, "en"), waits until it exists, and then calls shareRaisePrice on it. The test should pin two things: the view gets an error, and shareUrl stays null. Asserting only the error would let a URL leak through alongside it. A paid order that still cannot be cancelled is a similar state-based refusal and is probably being added to the order tests at the same time.